The close button in the top app bar of the feedback rating screen shows no icon. It can be tapped, but users see only an empty spot, so there is no visible way to leave the screen. It should show the standard close icon.

In TopAppBarContent, the WarpTopAppBar gets a navigationIcon slot holding an IconButton whose onClick sends NavigationAction.Close through onEvent. The button's content lambda is empty, so the button takes up space and responds to taps but draws nothing. The fix is to put an icon inside that lambda. The design system already offers WarpIcon and a close resource in WarpIconResources. I will use those rather than a Material icon or a local drawable, so the bar matches other Warp screens, and I add the two imports. The click behaviour stays as it is.

One thing still needs a look: whether WarpIcon takes a content description, or whether the IconButton needs one, so that screen readers announce the button as close. A Compose UI test should check that the close icon is displayed and that tapping it sends NavigationAction.Close.